In the builder, merging a message into a sub-message field (sourceContext, codeInfo, options, metadata, extraInfo, typeInfo, valueInfo) behaves differently depending on builder state. If a nested field builder already exists for that field, the incoming value replaces everything the nested builder holds. Fields set earlier through that nested builder are silently lost. A merge should always combine the incoming message with the current contents, as protobuf merge semantics promise. That way, results don't depend on whether someone called a nested-builder accessor first.

Each of these merge paths has two branches. When no field builder exists (for example codeInfoFieldBuilder is null), the code works on the plain field. If the current value is non-null and not the default, it combines the two; otherwise it stores the value directly. When the field builder does exist, the code calls setMessage(value). That overwrites the nested builder's contents instead of merging into them. So the cause is that single call in the builder branch. The plain-field branch already merges correctly and can stay as it is.

The fix is to call mergeFrom(value) on the field builder in those branches. I keep the surrounding structure as is, including the presence-bit logic that runs only when the plain field is non-null. As the existing comment notes, the plain field stays null once a field builder holds the value, so the bit is left alone there. It was presumably set when the nested builder was created; that still deserves a quick check. Merging into an empty nested builder gives the same result as setting, so that case doesn't change.

The same wrong call probably appears in other generated builders too. I need to audit them carefully, because the set paths should keep setMessage and only merge paths should use mergeFrom. Some files may have the two swapped, and oneof fields need to merge only when their case is already active. A test for each field should obtain the nested builder, populate one subfield, then merge a message carrying a different subfield. Both subfields should survive, and a scalar present in the incoming message should override the existing one. The test should also confirm the has-state after the merge.